When the screen is rotated while an event is still loading by id in the event search details screen, the recreated screen never shows the event. The user is left with an empty details view. The screen should show the event after re-creation. The answer to the old screen's request should simply be ignored.

In onCreate, EventSearchDetailsActivity returns early whenever savedInstanceState is non-null. It assumes the fragment manager will restore the details fragment together with its arguments. That assumption fails when the activity is re-created while the event is still being fetched by the "id" extra: no fragment has been added yet, so nothing gets restored. The early return then skips the load, and the new activity stays empty. The response to the old activity's request arrives at a dead instance. I'll narrow the early return so it only applies when a fragment actually sits in event_search_details_fragment_container. Otherwise execution falls through and loads by id again. I prefer this to saving a "loading" flag in the bundle, because the restored fragment is exactly the signal that matters and the intent extra is still there to reload from. The comment needs updating to explain the case.

The test should pause the stub server and set up the activity with id 101. It then lets frames run so the recreated window attaches, recreates the activity, and resumes the server. Finally it waits until the new activity's co-events recycler lists "Pre-match Talk" and "Fan Zone Games".